Searching for a place from the map's search box has no automated check. A user who types a query such as "reunion tower" should see a marker dropped on the matching destination, titled with its display name, and the map should move to centre on it. Without a test, a regression in this flow could ship unnoticed. Add coverage for this behaviour.

The activity tests already drive the map through helpers such as start, tapMap and await, and they read fixtures from the fake server's store. Nothing yet covers a typed search. On the device, a search reaches the activity as a new intent with ACTION_SEARCH and the query in the SearchManager.QUERY extra. So I deliver exactly that through onNewIntent instead of calling the search code directly, which also exercises the activity's intent handling. The result shows up on the MapSearchProvider singleton as its search marker, and I read it from there. I look up the "Reunion Tower" destination via server.store.find, so the expected position comes from the same data the server returns rather than from hard-coded coordinates. I type the query in lower case, which probably also checks that matching ignores case.

The lookup and the camera move are asynchronous, so I await the marker appearing and then assert its position and title. I await the camera target instead of asserting it, because an animated move only reaches the target at the end. Because MapSearchProvider is a singleton, a marker left over from an earlier test could satisfy the first await too early. That reset between tests still needs a look. No production code has to change for this test.